When the web view overlay is shown a second time with a different position, size or URL, only the page changes. The view keeps its first size and margins, so a later ShowWebViewX call with new coordinates draws the overlay in the wrong place. Every show call should apply the requested geometry.

The Runnable inside the show path builds the RelativeLayout.LayoutParams from mWidth, mHeight, mLeft and mTop only in the branch that creates mWebView for the first time. When mWebView already exists, the code just makes it visible and calls loadUrl(mUrl). The member fields probably get updated on each call, but the existing view's layout params never change. So the URL follows the new request while the geometry stays at whatever the first call set.

I'll build the params once at the top of run(), before the null check. The reuse branch then calls setLayoutParams with them, and the creation branch keeps using the same object it used before. I'm not tearing down and recreating the WebView, because reusing the loaded instance is the point of hiding it instead of destroying it. The test should call ShowWebViewX again with a new left, top, width, height and URL, then check that the view's width, height, leftMargin, topMargin and last loaded URL match that call.